The video receiver keeps the TelloDrone it feeds in a field named `detector`. The class doc also says NALUs are "queued on the detector", yet the object is the drone session controller. Inside the I-frame branch, a local alias copies that field into a variable called `drone`. The same object goes by two names in one class, so the code is harder to read and to maintain. The naming should say plainly that NALUs are queued on the drone, with no alias. Behaviour must not change.

Right now VideoReceiver sets its public `detector` field to `MimeVexApp.instance.sessionController` in the constructor. The field's type is TelloDrone. In the type-5 case, when there is no packet loss and `gotSps` is set, the code makes a local `TelloDrone drone = detector` so it can check `keyframeRequested` and walk `listeners`. Everywhere else it calls `detector.queueNalu(...)` straight on the field, both for lossy NALUs (marker 88) and for normal ones. So one object has two names in this class. I will rename the field to `drone`, which matches the type and the local that is already there. I will also drop that local, since it would now only shadow the field with the same value, and fix the Javadoc to match. Renaming just the local would leave the misleading field name in place.

The field is public, so other classes may read or assign `detector` on a VideoReceiver. I still need to search the project for those uses and update them. This fits with similar naming cleanups in sibling classes, such as SendHandler and CONNECTION_ACK. No logic changes. The keyframe branch, the 88 marker on packet loss, and the `lastSendTime` update on clean sends all stay as they are. Any test would only need to confirm that NALUs still reach the session controller's queue with those same types.